The race data accessor and its fields have misleading names. `getRaceData2()` returns an object whose `sky` field is really the player entity, `textureIndex` is the NPC count, and `racers` holds waypoints. Readers keep misreading systems like WeaponSystem. The names should say what each thing holds, with behaviour unchanged.

In WeaponSystem's setup I take each NPC's ModelComponent from `race.getRaceData2().cars[i]`. I pull the player's model and EffectComponent from `race.getRaceData2().sky`. That reads as if the sky entity carries the player car's model and effects, which is wrong. The data object's accessor and fields are being renamed across the project: `getNormalRaceData()` for the accessor, and `player` in place of `sky`. Here I only need to switch the three lookups. The NPC loop bound stays `race.getCarCount()`, and the component types stay the same.

This is a pure rename, so it must not change which entity each lookup hits. The same rename has to land in every other user of the old names: RaceRanking, NpcRaceSystem, AccTriggerCollisionSystem and PathRenderer, and probably more. Otherwise the build breaks. There is no logic to pin down beyond compiling. A smoke test should still confirm that `playerCar` and `effectComponent` resolve to the player's components after a race starts.